The slider dot indicators on the home screen show the wrong state. When the user swipes to a page, every dot except the current one looks highlighted and the current dot looks dimmed. The current page's dot should be the highlighted one so users can tell where they are.

The page-change callback in HomeFragment loops over dots from 0 to dotCounts and sets each image to R.drawable.active_dot. It then sets dots[i], the selected position, to R.drawable.nonactive_dot. The two drawables are swapped, so the indicator is inverted: all pages but the current one look active. The fix is to swap them back. The loop should reset every dot to nonactive_dot, and then only dots[i] gets active_dot.

I keep the reset-all-then-mark-one shape, because it stays correct however many pages exist. The existing comment already covers the bounds: dots has to hold at least dotCounts entries, and updateSlider fills both from the same list, so the loop bounds need no changes. I should still check whether whatever builds the initial dots sets up the first dot the same way, so the first frame matches what shows after a swipe. A test should select a page and assert that only that position shows active_dot.